The reels page fragment still overrides lifecycle hooks with short, unclear method names and calls helpers that no longer exist in the shared classes. Those helpers are being renamed across the library pages: the activity tracker, recorder and visual settings, zoom factors, view utilities and layout settings. As a result, this page no longer lines up with its siblings and may not build. It should use the standard AndroidX fragment callbacks and context accessors and the updated helper names, and it should behave as it does now. Scroll position must still be saved and restored, listeners must still be unregistered, and the toggles must still be persisted.

Right now ReelsPage overrides A0, D0, s0 and t0. The bodies show what each one is for. A0 stores "ScrollViewY" into the Bundle. D0 fills the grids and then restores scroll. s0 inflates R.layout.page_reels. t0 unregisters the recorder and reel listeners, detaches and clears both grids, and sets the field J to true. Context comes from Y() and the activity from U(). These names don't say what they mean. The sibling fragments are moving to onSaveInstanceState, onViewCreated, onCreateView and onDestroy, with requireContext(), getContext(), getActivity() and getResources(). This page has to follow, or it is the one fragment still relying on the unclear hooks.

Most of the work is matching renames in shared helpers that other files already use. ActivityTracker.getCurrent() with events.send(1) becomes the generic getCurrentActivity(), typed as ShowcaseActivity, followed by updateQueue.post(1). That needs the ShowcaseActivity import, which RecorderListFragment also gains. The other renames are:
- RecorderSettings.findById becomes findRecorderById.
- prefs becomes preferences, and reelIdLoaded becomes reelLoaded.
- VisualSettings.getRandomize* becomes isRandomize*, and randomizeNabAdaptersLoaded becomes randomizeNabLoaded.
- ZoomFactors.sizeOf becomes scaleFor.
- ViewUtils.getDrawable becomes getThemedDrawable, and clearViews becomes release.
- ActivityTracker.detach becomes untrack.
- Settings.isWideLayout becomes isDefaultOrder.

I'm keeping each renamed call's arguments and the branch around it exactly as they are. That includes the 1.0E-6 epsilon in updateGridVisibility and the 1-versus-2 page choice in selectPage. I'm not adding wrapper aliases under the old names. The other fragments already call the new names directly, so aliases would only prolong the split.

For context access, I use requireContext() where a Context is dereferenced right away, such as getString and getTheme. I use getContext() where it is passed on to c20.e or te0.a. The column count uses getActivity(). There are bare this.Y() statements whose result is discarded. I'm converting them to this.getContext() and not deleting them, so this stays a rename. They still look like no-ops, and whether they can go probably deserves a separate look.

The destroy hook needs care. Setting J = true by hand looks like it stands in for the superclass bookkeeping. Once the method is a real onDestroy override, I call super.onDestroy() at the end, after the try/catch, as the old assignment was. D0 now takes the signature onViewCreated(View, Bundle). The added view parameter isn't used, and the body keeps using rootView.

For edge cases, requireContext() throws IllegalStateException when the fragment is detached, where Y() may have behaved differently. Inside bindViews and the other try blocks, that exception lands in ErrorLogger.log, like any other failure there. I still need to check whether the onClick path for nab_adapters_do_not_fit is wrapped the same way. refreshReelState is static and still guards on a null current activity. But the typed getCurrentActivity() will fail with a cast error if the tracked activity is not a ShowcaseActivity. I need to confirm that every screen that hosts this page runs in a ShowcaseActivity.

Tests should pin down the following:
- After a save and recreate, the scroll position restores to the saved "ScrollViewY".
- After onDestroy, the fragment is gone from RecorderSettings.recorderListeners and reelListeners.
- Each randomize toggle writes "RandomizeReels" or "RandomizeNabAdapters" and marks its loaded flag, so a later lazy read doesn't overwrite the value.
- The reel id is read from preferences only once, defaulting to 0.
- refreshReelState posts 1 only when an activity is tracked.
- Grid visibility still follows the scaleFor comparison against the recorder's release.